The search list's sort sheet lets a user pick an order such as "낮은 가격순", and the list then reloads. Nothing checks that the chosen sort reaches the server request or changes the order of the results. Only a keyword search is covered today. I want a test showing that switching from the recommended order to low-price order reverses the two Busan places in the reloaded list. Sorting is a core way people scan results, and it can break without anyone noticing. The existing keyword-search check must keep passing.

The one test in SearchBuildingListViewModelTest does everything inline. It initialises the resource context, builds Retrofit against the local backend, and assembles the analytics manager with its fakes. It then constructs SearchBuildingListViewModel and seeds it with initTypoCorrect, initFilterPage and initData. Last, it calls getProducts(true, …) and polls until the setLoaded callback has captured sellerCardResponse, sleeping 50 ms and idling the main looper each round for at most 100 rounds. None of that setup is specific to keyword search. A second scenario written the same way would copy roughly forty lines of wiring.

So I'm splitting the test into two helpers. A private viewModel() returns a freshly wired SearchBuildingListViewModel. An extension, loadFirstPage(), on that view model runs getProducts and the same polling loop, then returns the loaded SellerCardsResponse or null. The keyword test keeps its seeding and its assertions unchanged: id 103 only, and listTotalCount of 1. Only the construction and loading move into the helpers. I'm making loadFirstPage a helper rather than leaving the loading inline so that it can be called repeatedly on the same instance. The sort test needs exactly that: load, change the sort, load again.

The new test models what the sort sheet (SortSelectionHandler) does. It stores the chosen position and item, then reloads. I drive this at the view-model level, not through the fragment, because the claim I care about is that the request carries the sort. A fragment test would add view inflation and dialog handling without checking anything more about that. The sort options normally come from a filter response. Here I set viewModel.sort.value directly to two FilterItems built from FilterResponse.Content, "추천순"/RECOMMEND and "낮은 가격순"/LOW_PRICE, both with key "sort". That means importing FilterItem and FilterResponse. Then I set sortPosition = 1 and call updateSelectedSort(lowPrice) before the second loadFirstPage.

The seeding differs from the keyword test on purpose. People is 2, not 3, so both Busan places qualify and there is an order to observe. With 3, only the hotel comes back and sorting shows nothing. The test also uses FilterPage().apply { createFilterData(0) } with categoryId 0, titled "전체". I expect that gives the filter page real data for the request builder to draw the sort from. The bare FilterPage() used for keyword search may not. I still need to confirm that path in the view model. The first load must return 103 then 104 under the recommended order. Asserting that baseline matters: without it, a backend that always returned 104 first would let the test pass even if the sort were ignored.

The local backend has to honour the sort parameter, probably by ordering by price when it sees LOW_PRICE, with 104 the cheaper place. If it ignores the parameter, the second assertion fails for a reason unrelated to the app. I'll check that and adjust the fake if needed. The polling loop's null return on timeout also matters. The assertions use safe calls, so a stalled load surfaces as a list mismatch against null instead of a crash. That is acceptable, but it is worth knowing when reading a failure.

What the tests should pin down: a keyword search with three people still yields only place 103 and a total count of 1. The default sort yields 103 before 104. After choosing low price, reloading the same view model yields 104 before 103. The last two together show that the selection in the view model flows into the next request and that its effect is visible in the results.